The audio player can report itself as playing when playback is paused but the player is ready. A scheduled stop callback can also fire after the player is destroyed. It should count as playing only when it is ready and actually meant to play, and nothing should run once it is torn down.

Right now `onPlaybackStateChanged` sets `playing` just from whether `playbackState` equals `Player.STATE_READY`. The comment says this is meant to override `playWhenReady`, so that buffering or idle clears `playing`. It also has the opposite effect. A paused player that reaches or re-enters READY, for example after a seek or after loading with `playWhenReady` false, gets `playing = true`. It then posts `stopAudioRunnable` on `stopAudioHandler`. The fix is to require both READY and `audioPlayer?.playWhenReady == true`. The null-safe comparison treats a missing player as not playing. The comment's intent still holds, because non-READY states still clear `playing`.

`destroy()` releases the player but never cancels `stopAudioRunnable`. A delayed post can then run against a released player. So `destroy()` should call `removeCallbacks` first. A test should check two things: a READY transition with `playWhenReady` false leaves `playing` false and posts nothing, and no runnable fires after `destroy()`.